In the explore talk list, a row whose item has no comment info can still show the content text and cover image left over from a recycled row. That row then displays another talk's content. Rows without comment info should show no content text and no image.

In the row binding in ExploreSubTalkFragment, the title and the field flag are always set. The content TextView tv_explore_talk_content and the SimpleImageView iv_explore_talk_img are only touched inside the branch where data.commentInfo is non-null. A recycled view therefore keeps whatever text, image and visibility the previous item gave it when commentInfo is null, and the comment there says so.

The fix is an else branch that resets both views: set the content text to an empty string and set the image visibility to GONE. That matches how the title and flag already fall back to "". I'm not trying to clear the loaded bitmap itself. Hiding the view is enough, and the non-null branch presumably sets visibility again when it shows an image, though I should confirm it also makes the view visible in that case. I'll update the comment to describe the new behaviour. The count line that depends on getString is a separate concern and stays as it is.

A test should bind a row with cover content, then rebind the same view with a null commentInfo, and check that the text is empty and the image is GONE.